The callback that hides and re-shows part of the main screen is wired to the wrong view binding. It treats the activity's binding as the finished-games fragment's binding and toggles an "overlay" view, when the activity's layout really holds a banner area and a screen container. The main activity's binding needs its own type matching activity_main, so that this callback hides the banner area on its failure callback and shows it again on the other. Right now the types don't line up, and the wrong region would be toggled.

Today LoadingOverlayCallback reads this.activity.activityMainBinding as a FragmentFinishedGamesBinding from com.fn.greekalphabet.databinding. It casts that binding's overlay field to ConstraintLayout and sets it to GONE (8) in c and to VISIBLE (0) in e. That binding type belongs to the finished-games screen, a root with two child views. It does not describe the activity's layout, so the field the callback toggles is not the banner region of the main screen.

The fix is an ActivityMainBinding in the databinding package with root, adContainer and container. The callback then points at adContainer. I keep the existing structure: the null check, and the Intrinsics.throwUninitializedPropertyAccessException("activityMainBinding") branch when the binding is unset. The unreachable throw null after that call stays as it is. The local variable can keep its old name, although a rename would read better. I could patch the old FragmentFinishedGamesBinding to add an adContainer field, but that would keep mixing two layouts in one type. A separate binding per layout is cleaner. FragmentFinishedGamesBinding now lives in databinding with generic firstView and secondView fields.

MainActivity's activityMainBinding field has to change type to ActivityMainBinding, and it has to be built from the real activity_main views. Any other reader of that field probably needs the same update; I still need to check. A test should confirm three things: c makes adContainer GONE, e makes it VISIBLE, and container is untouched. Calling either method before the binding is set should still throw the uninitialized-property exception.